In BonusScreen2, the field read from byte 7 of each level's eight-byte record has the vague name `durationParam`. It only feeds the countdown timer's duration, so the name should say that. This makes level loading and game setup easier to follow.

Right now `BonusScreen2` keeps a public int `durationParam`. The constructor sets it to -1. When a level loads, it is read with `byteReader.getInt(levelIndex * 8 + 7)`, and `initGame` passes it to `countdown.setDuration`. Its only purpose is the countdown's duration, but "param" says nothing. It also sits next to clearly named fields such as `triggerX`, `triggerY` and `multiplier`. I'm renaming it to `countdownDuration`. I chose that over a plain `duration` because it ties the value to the `countdown` timer it configures. This is a name change only: the -1 default, the byte offset and the call order in `initGame` all stay the same.

The field is public, so other classes may read or write `durationParam` directly. I still need to search the project for every reference and update each one along with this file, or the build will break. There is no behaviour to pin down beyond what exists now. A test could confirm that after a level loads and `initGame` runs, the countdown's duration equals byte 7 of that level's record.